The photo post screen in the daily bark activity fails in several ways. On devices with no app that handles image capture, picking a photo from the gallery does nothing, even though the gallery does not need a camera. When external storage is unusable, a photo taken with the camera is lost, or the app crashes because no path is known for the crop step. When the cropped bitmap is missing or fails to decode, the screen can crash building the thumbnail. It also fails silently when a gallery pick fails. Users should be able to pick from the gallery, take photos in the fallback case, and see an error message instead of a crash.

Right now the picker method builds an ACTION_IMAGE_CAPTURE intent and wraps the whole switch on actionCode in an isIntentAvailable check. That covers ACTION_TAKE_PHOTO_DEVICE too, so a device without a camera app cannot open the gallery either, and the comment says so outright. The gallery branch has no reason to depend on capture support. I'll let the guard pass when actionCode is ACTION_TAKE_PHOTO_DEVICE and keep the availability check for the camera case only. Narrowing the condition this way keeps the switch intact.

In the camera branch, when the album directory is unusable, the fallback calls getOutputMediaFile but takes imageUri from a separate getOutputMediaFileProviderUri call. It also leaves mCurrentPhotoPath null on purpose, expecting onActivityResult to read the path from the result Uri. With EXTRA_OUTPUT set, camera apps often return a null Intent or one with no data. That path then dereferences null. The second helper call may also point at a different file than f, though I'd still need to check its body. Instead I'll build the Uri directly from f with FileProvider.getUriForFile, using the "com.miritor.calvavex.provider" authority, and record f.getAbsolutePath(). That way the file the camera writes is the same file the crop step reads. The authority has to match the provider declared in the manifest, and I still need to confirm that.

In onActivityResult, the null-path branch for the camera still exists for any case where nothing was prepared. I'll add a data != null check so it does not throw NullPointerException when the result Intent is missing. If both the path and data are null, the later code still has no path. The bitmap null check further down should catch that instead of crashing. The gallery branch's catch block currently only prints the stack trace. I'll add a global.alertStatus call there so the user knows the pick failed.

After cropping, the code takes myPhoto from global.bmp and then clears that shared field. If global.bmp is null, for example after process recreation or a crop that produced nothing, myPhoto stays null. Bitmap.createScaledBitmap then throws for the 86x86 thumbnail. I'll fall back to decoding mCurrentPhotoPath with REQ_WIDTH and REQ_HEIGHT. The exception fallback decodes at the image view's size but never assigns myPhoto, so its result is displayed and then ignored. I'll assign it and fix the comment to match. Finally, before scaling, I'll check whether myPhoto is still null. If it is, I'll show "Error to load photo" and return early.

One edge case is the image view's width and height being zero before layout. The decode in the catch block could then produce a null bitmap or throw, which depends on how decodeBitmapFromFile handles zero sizes, and I still need to look at that. The new null check covers whatever that decode returns. Another is global.decodeBitmapFromFile being called with a null mCurrentPhotoPath. It probably returns null or throws. Inside the try block a throw is caught, and the null check handles either way.

Tests should cover four things. First, choosing the gallery on a device with no capture handler opens the picker. Second, the storage-unavailable camera path sets mCurrentPhotoPath to the fallback file and passes a content Uri for that same file. Third, a RESULT_OK camera result with a null Intent does not crash. Fourth, a null global.bmp with a valid path produces a thumbnail, while an unreadable path shows the error and skips the thumbnail.